In the tea-house service list, choosing a service for longer than the 3 included hours shows the wrong amount. At 5 hours a service with a 99.5 start price and a 20 per-hour extra shows ¥40.0, which is only the extra hours with the start price left out. It should show ¥139.5, and that total should be what is kept for the order. Separately, a list row reused for a service with no image can still receive a late-arriving picture from the service it showed before. That row should show no image.

When the buy button is tapped, the adapter records the product id, name, extra price and start price on SelectMsfwActivity. It then sets d_price_js and the 金额 label. At 3 hours d_price_js equals d_price_d, which is correct. Above 3 hours it probably computes only d_extraPrice times the hours beyond 3, so the start price is lost. The fix is to add d_price_d to that product. The label should then read 金额：¥139.5 for the 5-hour case, and the 3-hour case stays at 99.5. I compute both from the same total so the stored price and the shown amount cannot differ.

The image problem comes from row recycling. For a service with an image, the row's image view probably gets its URL as a tag, and the loader checks that tag when a download finishes before it sets the bitmap. For a service without an image, the tag is probably never touched. A reused convertView therefore keeps the old URL, and the late download still matches it. Cancelling downloads would be heavier. The tag check already exists, so clearing the tag on the no-image path is enough. I will probably also reset the drawable there so the old picture does not stay visible.

The test should keep the 3-hour check and change the 5-hour expectation to 139.5 for both the field and the label. It should also build an adapter whose first item has an image and whose second has none. It gets row 0, passes that view back as the convertView for row 1, and asserts that the item_ms_cp_img tag is null.